The spending and cash-flow screens still take their string resource ids from the old app.resources7.StringResources holder. String ids are supposed to come from the shared app.resources.ResourceIds class, so each screen uses one source for labels like the empty-list text, "budgeting", "all spending" and the tab names. These callers need to move over without any change to the text users see.

Right now this tablet SpendingFragment imports StringResources from app.resources7. It uses it in two places. One gives the CashFlowListView its empty title through TextFormatter.resolveStringRes(transaction_list_empty_text). The other sets the "budgeting" title through TextFormatter.getString. The same references show up in SpendingCategoryDetailFragment, TransactionManagerFragment, SpendingView and CashFlowFragment. They cover all_spending, all_x, filter_all, deposits, expenses, cash_flow, cash_flow_income and cash_flow_expenses. I want every one of these to resolve through app.resources.ResourceIds, so I am changing them together and not leaving some screens on each holder.

The change is only the import plus a swap of the qualifier. The field names, the TextFormatter method each call site uses (getString, getString3, resolveStringRes, getFormattedString) and the surrounding layout code all stay the same. IdRes2 and MainDrawerView still come from app.resources7, because they are not string ids. The thing to check is that ResourceIds actually declares every field these files use, with values that point to the same strings. Otherwise a title or tab label breaks quietly. A good test would load the spending fragment with an empty list and confirm the empty-list text and the "budgeting" title come out unchanged.